The collect adapter is still written against its own placeholder types: UpstreamFlow, CollectHandler, CollectTarget and a custom CollectState holder. It should work with the flow, target and handler types the rest of the flow operators use, and with Kotlin's standard coroutine classes, so the pieces fit together.

Today CollectorAdapter takes an UpstreamFlow and a CollectHandler. Its collect takes a CollectTarget and builds a fresh CollectState that it hands to a ChannelCollector of kind 3. The collector that kind 3 uses takes a Ref.ObjectRef, a ChannelTarget and a ClickHandler, and it stores each value in state.element. So the adapter's types no longer match the collector, and the placeholders stand apart from the shared ChannelSource/ChannelTarget interfaces.

I switch the field and constructor types to ChannelSource and ClickHandler, the collect parameter to ChannelTarget, and the state to a new Ref.ObjectRef. I also import Continuation, CoroutineSingletons and Ref from the Kotlin runtime. I keep a new holder per collect call, so separate collections still share no state, as the existing comment says.

A test should collect twice and check that the two runs do not share a latest value. It should also check that each emitted value reaches the handler together with the downstream target. Callers that still pass the old types probably need a look too.